In the note editor, the voice‑dictation mic is unhelpful when something is missing. Without the selected offline speech model, a tap only ends in a "加载模型失败" toast, with no way to fetch the model. When the offline engine fails mid‑use, dictation just stops. When microphone permission is missing, nothing guides the user.

The mic should instead:
- offer to download the selected engine's model, show progress or failure, and start listening once the download finishes;
- let the user dictate with the system recognizer while the download runs;
- fall back to the system recognizer when the engine errors, or say clearly that it is unavailable too;
- ask for the microphone permission, or send the user to settings.

Today `NoteEditScreen` passes a freshly constructed `DownloadState()` into the content as `coroutineScope`, so the mic area never sees the real state of the selected engine's model. On a tap, the mic starts the offline recognizer regardless of model or permission. The only error handling is a `LaunchedEffect` on `voiceError` that shows a toast and clears it. So a missing model shows up only as a load failure after the user has already tried to speak. An engine error leaves the user with nothing to dictate with.

First I need real model state. I'll collect `viewModel.downloadCenter.states` for `viewModel.selectedEngine()` and pass that down in place of the default `DownloadState()`. Download progress is written from the download's IO thread, so I collect with `Dispatchers.Main` to keep Compose reads on the main thread. With the real status, the mic click in `VoiceInputContent` can branch before starting:
- if `RECORD_AUDIO` is not granted, show the rationale;
- if the model isn't `DOWNLOADED`, open the existing `showNoScriptDialog`;
- otherwise, start as before.

Gating at the click is better than letting the engine fail and reacting to the error. The failure path can only apologise; the gate can offer the fix.

The dialog names the engine (Paraformer, Dolphin, otherwise SenseVoice) and offers "下载" while nothing is downloading. During a download it offers "改用系统识别" instead, so the user isn't stuck waiting. When the download completes, the dialog should close and listening should begin.

The catch is that a model already on disk also reads `DOWNLOADED`. Auto‑starting on that alone would start recording just because the screen opened. So I only act after the download has been seen as `DOWNLOADING`, tracked in a remembered flag. I also skip the start if `voiceInput.isRecognizing` is already true, so a running session isn't restarted.

For errors, I'll wrap `android.speech` in a holder that feeds the same `updateTranscript` path and records `basePrefix` when ready. That way system‑recognized text merges into the body exactly like the engine's. An engine error then toasts once and falls back to it. On API 31 and up I check `SpeechRecognizer.isRecognitionAvailable` first. Below 31 I assume a recognizer exists, probably because the check is less reliable there. If none is available, the toast says so instead of attempting a start. Because the user's stop tap now may be ending a system session, stopping must also call `stopListening` on the holder's recognizer.

For permission, I'll use a `RequestPermission` launcher. On denial, if `shouldShowRequestPermissionRationale` is true, the state becomes `RATIONALE` and its dialog can ask again. Otherwise the state becomes `GO_TO_SETTINGS`, and its dialog links to the app's page in system settings, since asking again would be silently refused. I reuse `PermissionState` from the meeting UI rather than inventing a parallel enum. `NoteEditContent` and `VoiceInputContent` have to take the new `permissionDialog` and `systemRecognizer` parameters and pass them through.

Tests need to follow the behaviour. The existing dictation test expects a "加载模型失败" toast on the first tap, which will no longer happen. Instead, it should lay the models before opening the note. One new test should pin that, without the model, a tap shows "首次使用语音速记需下载 SenseVoice", and that "下载" hits a local server and ends with "下载失败：" when verification fails. Another should check that, without the permission, a tap shows "需要麦克风权限".